On a fresh install, Durak's game log reads the list-type options from the durak preferences file and finds nothing there, because only the boolean defaults are written. Every option from the game-options screen should have its default stored from the first run, so the log shows real values.

Today DurakConfig walks mDefBoolList, puts each boolean default through the editor and commits. List options never get written, so the file named after the package plus "_preferences_durak" has no entry for them until the user opens the settings screen and changes one. The game log reads those list options straight from the file, so on a new install it probably gets an empty or fallback value where it should get the real default.

I could add a parallel map of list defaults next to mDefBoolList, but that copies values the preference XML already holds and invites drift. Instead, right after the commit, I call PreferenceManager.setDefaultValues on the same file name, in MODE_PRIVATE, with R.xml.durak_preference_game_options and readAgain set to true, so every default in the XML is filled in. That call should only fill keys that are missing, so it should not overwrite what the user chose. A test should start a fresh process, read prefs() and check that a list option has its XML default before the settings screen is ever opened.